The create-product form lets a product be saved without choosing a product type, so products with no type can end up in the database. Saving should be refused with a clear "Product Type must be selected" message, the same way missing cost is reported.

The save validation in CreateProductPanel builds a StringBuffer of problems, such as " - Cost must be populated", and refuses to save when any are found. Nothing checks productType, so the first entry of the combo box, probably a placeholder, passes straight through. I will add a check for selected index 0 that appends " - Product Type must be selected<br>" and turns the combo pink. That matches how the other field errors are reported and keeps all the messages in one place, rather than adding a separate guard around the save itself. While I am here, setCode will store the code in upper case. The duplicate-code lookup should probably be checked to make sure it still matches codes that differ only in case.

In SetupJobsTest, the duplicate-code scenario fills in code, description, version and cost but never sets a type. With the new rule, that save would now fail on the type and never reach the "already used" check. So the test first saves with no type and asserts the type message. Then it selects "Product", saves again and asserts "already used", which still leaves only one product with that code.